Two tests in the room jobs test class each count the visible colour pads using their own copy of the same long stream-and-filter expression. The duplication makes the assertions hard to read and means any change to what "visible pad" means has to be made in two places. I want that count written once and used by both tests. The `open()` helper also returns a root view that nothing seems to use, and it should stop doing that. Test behaviour must stay the same.

Right now the test that checks the "Repite · " screen builds a local `shown` from `java.util.Arrays.stream(pads())`, filtering for `View.VISIBLE`, and asserts it equals 4. `freshModeWithTeamsShowsItsHeadingAndSixPads` repeats the same expression inline inside `assertEquals(6, ...)`. Both depend on `pads()`, which finds the `ColorBoard` under `root()` and returns its `Button[]`. I'll add a small private helper next to `pads()` that returns the visible-pad count as a `long`. Both call sites then become one-line assertions. Because the helper returns `long`, `assertEquals(4, shownPads())` still resolves to the long overload, just as it does now, so nothing changes in how the assertions are judged.

Separately, `open()` returns `root()`, but the tests I'm touching call `root()` directly. I plan to make `open()` void. That only compiles if no caller uses the returned value, so I still need to check every call of `open()` in the class before changing its signature. Keeping the return value would be harmless, but an unused return invites confusion about whether callers should cache that view across reopenings.

I'm deliberately not putting the visibility filter into `pads()` itself. Other tests probably index into the full pad array by position, and filtering it would shift those indices. No new test is needed. The existing tests pinning 4 and 6 visible pads already cover the helper, and they should pass unchanged.